The schema model classes in the serialization package depend on odd local annotation packages and a CryptoRegistryUtil helper just to build toString output. TranslationTableEntry should use Moshi's own annotations and plain string building, so its JSON mapping and debug output are clear and have no unrelated dependencies.

Right now TranslationTableEntry imports Json and JsonClass from a bare json package. Its toString builds "TranslationTableEntry(zclMessage=...)" through CryptoRegistryUtil.startBuilder and appendAndBuild. The constructor parameter carries @Json(name = "ZclMessage"), and the capital Z has to match exactly. A crypto registry utility has no business formatting a value class, and the nonstandard annotation package makes it unclear which adapter generator reads these classes. I am switching the imports to com.squareup.moshi.Json and JsonClass and keeping the "ZclMessage" name as it is. toString becomes a plain StringBuilder chain that gives the same text: the prefix, the field, then ')'.

The sibling models need the same treatment: SwitchesScheme, SwitchProperties, SensorsSchemaEntry, the definition schemes and the others. Some of them also drop a bouncycastle a_2 helper. The androidx d_2 import is unclear, and I am leaving it alone. A test should check that a JSON key "ZclMessage" is read into zclMessage through the generated Moshi adapter. It should also check that toString returns "TranslationTableEntry(zclMessage=x)", and "zclMessage=null" when the field is null.